The matrix stack misreports and loses matrices. In software mode, loading a full matrix reaches only the driver, so later transforms and syncs build on a stale software matrix. Reading the current matrix back also fails: the OES query path leaves the output array untouched, and the GL 1.1 path truncates values to whole numbers. Both should give back the true float matrix.

Today loadMatrix always calls gl10.glLoadMatrixf and bypasses the software stack, even in MODE_SOFTGL. Any later translate or syncMatrix then starts from whatever the software top held before, not from the loaded matrix. The fix is for loadMatrix to also copy the matrix into currentStack when the mode is MODE_SOFTGL, and to still send it to the driver. That needs a loadMatrix on SoftMatrix that copies the 16 floats into top(). I keep the driver call, so state on both sides stays the same.

For reading back, the OES path calls glQueryMatrixxOES but its loop body is empty, so outMatrix never changes. Each entry is a 16.16 fixed mantissa scaled by 2 to the power of its exponent, and I compute that in float. The MODE_V_11 path divides ints by 65536, which drops fractions. That query probably returns raw float bit patterns, so Float.intBitsToFloat is the right decode, not a float division. A test should load a matrix with fractional entries, such as 1.5, then read it back and check the values. In soft mode it should also check that a following translate builds on the loaded matrix.